When a nurse adds an out-of-plan nursing record, a remark containing '&', '=' or '+' gets garbled or split on the server. For example, "按摩30分钟+热敷" does not arrive intact. The photo JSON sent with the record has the same problem. Remarks and photo paths should reach the server exactly as entered, matching what the other record screens now send.

Right now AddNurseRecordActivity builds the form body by hand in a StringBuffer and appends the trimmed remark and the createAttachmentJson(true) result raw. The server decodes the body as form data, so an '&' in the remark starts a new field, '=' breaks the key/value split, and '+' turns into a space. The photo JSON can hold characters with the same effect. The other fields are ids, numbers and the fixed quantity, so they can stay as they are. The same fix is going into the config, life and shift-duty record screens. For consistency I'll wrap remark and json with StrUtils.encodeParam here too instead of rebuilding the body with a parameter map. The existing guards stay: the remark is sent only when it is non-empty after trimming, and photopaths only when json is non-null. I'll also update the comment, which currently says nothing is URL-encoded.

For tests, the existing remark in NurseRecordJobTest should include an '&', and the out-of-plan case should type a remark containing '+'. Both should assert that the stored remark matches the typed text exactly. That pins down that encoding happens here and that the server decodes it once.